The version-update download doesn't run as a foreground service. Only the file-download subclass puts up a "正在下载" notification and calls startForeground; the plain update download from the upgrade dialog never does. On Android 8 and later, a service launched with startForegroundService that never goes foreground is stopped by the system, so the install package may never arrive. Every download should run in the foreground with a notification on the app's existing "hdmsg" channel.

Right now DownloadFileService overrides onCreate to create the "hdmsg" channel on Android O and above. It then builds a NotificationCompat.Builder titled "正在下载" with setOnlyAlertOnce and an initial progress bar, and calls startForeground with id 1002. Its parent, DownloadService, has no onCreate of its own. So when the upgrade dialog starts DownloadService directly, nothing calls startForeground. SynDataService separately repeats the same channel-creation and small-icon setup for its location notification. The channel id and the "消息通知" name are copied in both places.

I'll pull the channel-plus-builder setup into a package-level static helper on SynDataService that takes a Context. SynDataService's own onCreate will use it, and DownloadService will use it too. The foreground start then moves up into DownloadService.onCreate, which covers both the update download and the file download. DownloadFileService's onCreate, its private NOTIFICATION_ID, its CHANNEL_ID and its builder field go away. The builder and NOTIFICATION_ID become package-visible in DownloadService so the subclass can keep updating the notification, which probably happens in onStartCommand and is worth a check. Putting the helper in SynDataService avoids a new utility class, and it keeps one place where "hdmsg" is created. Creating the channel again each time is harmless, because createNotificationChannel with an existing id does not recreate the channel.

The DownloadFileService imports that become unused need to go. The update-dialog test should build DownloadService with Robolectric, run create and startCommand, and assert that shadowOf(service).getLastForegroundNotification() is non-null. It should do this before the existing check for progress 100 and the install intent.